The account profile screen's click handler switches on resource IDs. When those IDs stop being compile-time constants, which is probably happening as the legacy screens are reorganised, this no longer compiles. It should build again and behave exactly as it does today for the terms-of-use link, change-password, advanced-settings and action-bar icon clicks.

Today `onClick` switches on `view.getId()` with four cases. The terms-of-use text view opens the terms web view. The change-password button calls `changePassword()` only once `mGuiItemsEnabled` is set by the sign-in check in `onResume`. Advanced settings calls `advancedSettings()`, and `actionBarIcon` calls `warnUserDataIsUnsaved()`. A Java `switch` needs constant case labels, so it fails as soon as the `R.id` fields are not final. That is probably because the resource IDs are now generated as non-final.

I could give each view its own listener, or turn non-final IDs back off in the build. The smallest change that keeps every path the same is to read the id once and compare it in an if/else chain. This keeps the `mGuiItemsEnabled` guard and the comment explaining it. An id that matches nothing still does nothing, as the switch did with no default. Other switches on `R.id` elsewhere in the project probably have the same problem and still need a look. A test should check that each of the four views triggers its own action, that change-password does nothing before the GUI is enabled, and that an unknown id is ignored.